The diagnostic report builder falls back to an empty list in several places, for example when the OS exit-reason summary is blank or reading it throws. Each fallback spells out a fully qualified call inline, which is noisy and repeated. The wanted result is one shared empty-list fallback with the report output unchanged, including "No recent OS exit reasons recorded."

In `buildReport`, the recent-exits section computes `exitsResult`. When `summary` is blank it assigns `kotlin.collections.CollectionsKt.emptyList()`. When the computation failed and `exitsResult` is a `Failure`, it assigns that same fully qualified call again. `recentExits` is then cast from `exitsResult`. The fully qualified name is there probably because `CollectionsKt` is not imported, and other fallbacks further down the method may repeat the pattern. That still needs a look.

I'll import `kotlin.collections.CollectionsKt` and create one `emptyResults` list at the top of `buildReport`. Both fallbacks will point at it. Sharing one instance is fine because `emptyList()` returns an immutable empty list, so no caller can change what another sees. I need to check that nothing downstream tries to add to `recentExits`. That was already impossible before, so behaviour holds. A test should cover two cases: a blank summary and a throwing exit-reason lookup. Both should still produce the "No recent OS exit reasons recorded." line.